When a car listing's picture upload fails, the loading dialog stays up forever, and a second attempt then misbehaves. The user should be able to submit again and get a listing with both pictures stored separately. This holds even when two picked pictures share a file name.

Today saveVoiture in AjouterVoiture shows the loading dialog and writes the listing. It then uploads each picked URI to storage under the URI's last path segment. The failure listener on the upload task only shows a toast, so the dialog never closes. There is also a second failure path, a listener chained after the success handler, that has no handler at all. uploadedCount is probably not reset between submits, so after a partial failure the count no longer equals the picture total. Two pictures whose URIs end in a.png land on the same storage object. To fix this I reset uploadedCount at the start of each save. I dismiss the dialog in both failure paths. Each object gets a random UUID name instead of the last path segment, because making file names unique would still collide across retries.

Ajouterportable has the same issues and needs the same fixes. The shared SaleTest helper can then be reused. For cars I add a test that fills the fields and submits once with one unreadable picture. It waits for the dialog to close while photo0 is already recorded. It then resubmits with a.png and b/a.png. The test should check that the posted listing has photo0 and photo1, two distinct URLs, real files under the voitures folder, and kilometre 100.